Today, building a RegisterRequest needs a presence-mask int passed before the real fields, and there is no companion instance like the one Kotlin callers expect. Callers, including Java tests, should be able to build one from its fields alone and reach its companion.

At present RegisterRequest has one constructor. It takes an int `seen` mask first, then the nine fields. The comment says the first six fields are required (mask 63) and that width, height and sha256 may be absent. Code that just wants to register a file, such as the typealiased FileRegistration path, would have to build that mask by hand. I plan to add a plain nine-argument constructor that delegates with 511. That value has all nine bits set, so every field counts as supplied even when width, height or sha256 are null.

I also plan to add a static Companion holding a RegisterRequestCompanion. Kotlin callers probably expect it, for example to reach the serializer. A test should build a request through the new constructor with nullable fields left null and check that it serializes with every field present and nothing rejected.